In the drop-off scheduling dialog, the chosen day gets lost whenever the day strip redraws its rows, for example when the user swipes it back. The selection snaps back to the first server day and its time slots reload. The picked day and slots should stay as chosen, so the schedule that gets sent is the one the user actually made.

In getView of ScheduleDropDialogFragment's day adapter, every render of position 2 sets finalizedDate to that row's dayString, calls selectDate on it and sets a fresh TimeSlotsAdapter on timeSlotsGrid. Any redraw, from notifyDataSetChanged or from scrolling the row back into view, therefore overwrites the user's pick and replaces the slot grid. I want position 2 to act as the default only while finalizedDate is still null. On other binds, the row whose dayString equals finalizedDate should get selectDate again so its highlight comes back. I won't reload the grid on those binds, so the slot the user picked survives.

ScheduleDialogFragment has the same flaw for pickups and gets the matching guard. The tests pick day 3 and a slot, then call notifyDataSetChanged on the strip and wait for it to redraw before pressing schedule. They should confirm that the sent day and slot are still the chosen ones.